The private method that does the work in CsvExportRelatedFastaRunnable is called doParseMethod2. The name hints at a leftover second attempt and says nothing about what the method does. Readers have to dig through the body to learn that it exports the records matching the CSV rows. Rename it so its purpose is clear.

Right now run() calls doParseMethod2() and wraps any IOException in an InvocationTargetException. Then doParseMethod2 builds a TreeMap of names to CsvAnnotation by walking the rows of the csvEditor model. From the class name, the rest of its body probably writes out the related FASTA records that match. The name "doParseMethod2" suggests a numbered variant kept around during development. It is misleading, because the method is the real export path. I rename it exportMatchingRecords and leave its signature, the IOException it throws, and its body unchanged.

The method is private, so the only caller I need to fix in this class is run(). It is still worth searching the project for any reflective or textual references to the old name, and for a leftover first "method" that might also want tidying. Behaviour does not change, so no new test is needed. Any existing test that drives run() should still pass as before.